The lens user-generated remote asset factory does not match its sibling resource factories. It reports "not handled" with its own empty value, while the other lens factories are moving to one shared unresolved result. It parses the asset URL with a different parser, and it accepts a general web URI even though its log message says an HTTPS URL param is required. I want it to use the same URI parsing and the same "not handled" result as the others, and to accept only HTTPS asset URLs. That way callers can treat every lens factory's output the same way.

Right now the factory decodes the path segments and reads `encryptionByUrl` by the URI string. It parses `pathParam` with `UriParser.parseOrNull` and falls back to `NoUri.INSTANCE` on null. It then gates in order: `contentVertical` must be "lens_remote_asset", `platform` must be "user_generated", the url param must not be blank, encryption must be present, and the parsed value must be a `WebUri`. Every rejection, including the final fall-through, returns `ResourceResolution.EMPTY`. The success path wraps a `RemoteAssetRequest` in `Maybe.just` and returns a `ResolvableContent` keyed by `StringHashing.hashMurmur3(namespace + "-" + pathParam)`.

The need comes from the sibling factories. `LensContentHttpResourceMapper` returns `ContentResolution.NONE`, and `DeviceDependentAssetResourceFactory2` returns `UnhandledResource.INSTANCE`. All of them are moving to `UnresolvedContent.INSTANCE` and `Uris.parse`. If this factory kept `ResourceResolution.EMPTY`, whatever consumes the combined factories would need a special case just for it. I could leave the sentinel alone and translate it at the call site. A single shared marker is simpler, and it is the direction the rest of the family is already taking.

The `WebUri` check is narrower in intent than in code. The debug message says "missing HTTPS URL path param", and the mapper and `DeviceDependentAssetResourceFactory` gate on `HttpsUri`. So I switch the instanceof check and the cast into `RemoteAssetRequest` to `HttpsUri`. I need to confirm that `RemoteAssetRequest`'s constructor accepts that type, and that `Uris.parse` gives back an `HttpsUri` for https strings. I keep the null-to-`NoUri` fallback, since whether `Uris.parse` can return null still needs a look. An unparseable URL still falls through to the "missing HTTPS" log. The `ResolvableContent` URI also moves to `Uris.parse` so the resource key type matches the other factories. The gate order, the log texts and the hash stay the same.

A test should feed each rejection case and assert that it yields `UnresolvedContent.INSTANCE`. The cases are a wrong first segment, a wrong second segment, a blank url param, a missing encryption entry, and a url that is not HTTPS, either a plain http scheme or garbage. The test should also assert that the success case returns a `ResolvableContent` whose key is the murmur3 hash of namespace, dash and url. Its source should emit a request carrying the parsed HTTPS URI and the stored encryption.